Our event bus calls use short, unclear method names: `EventBus.b()`, `.j(...)`, `.o(this)` and `.t(this)`. They do not match the bus's familiar public API of getting the default instance, posting, registering and unregistering. They show up across the practice service, the product service, many view holders, and the fragments and activities that subscribe. The code is hard to read and hard to search, and it is probably not in line with the library we build against.

Every call site should use the standard, readable EventBus methods. Which events get posted, and when, must not change.

Today the practice service talks to the bus through `EventBus.getDefault().j(...)`. It does this in every Volley success and error listener. Successful responses are posted as-is: questions, practice responses, bookmark chapters, chapters, like/dislike ids and stats. Failures are posted as a freshly built event carrying `false` and an error string. The bookmark-status helpers also post the questions event, both on success and after reporting an error. Elsewhere many of the Kotlin view holders use `EventBus.b().j(...)`, and some fragments and activities subscribe with `EventBus.b().o(this)` in `onStart` and `EventBus.b().t(this)` in `onStop`. So one bus is reached through two different instance accessors and single-letter methods whose meaning is unclear from the name alone.

These calls map onto the standard operations, judging by where they sit. `j` is always the post of an event object. `o` and `t` come in the register/unregister lifecycle pair. `b()` appears exactly where other files use `getDefault()`. Subscribers such as `ChapterFragment` define `onEventMainThread(...)` handlers, which fits the classic EventBus API, where `getDefault`, `post`, `register` and `unregister` are the public names. So I intend a straight rename to those names and nothing more. Each call keeps the same argument, in the same position, under the same conditions.

I considered a small helper that wraps the bus, so callers never name EventBus methods directly. The code points that way, since nearly every listener repeats the same line. I'm not doing it now. It adds an indirection the subscribers don't share, it would still need the correct underlying names inside it, and it turns a mechanical edit into a design change. Calling the library directly keeps the sites readable and matches how the posting side in the services already uses `getDefault()`.

I need to be careful to change only the method names. In this file the surrounding logic stays exactly as it is. `loading.endLoading()` is still called before posting where it is today. The vote handler still sets `state` and `questionId` before posting, and its error branch still posts an `EventGsonPracticeStatsResponse`. The bookmark-questions handler still forces `id` to 0, and its error path still posts only when the error has a non-empty message. The stats handler still casts to `Activity` before showing an error. Whether any of those behaviours are right is a separate question for its own change. Mixing it into the rename would make this change harder to review.

The rename has to cover every call site, not just this file. That includes `ProductService`, the view holders (`EnrollNowViewHolder`, `CurriculumViewHolder`, `BlueButtonViewHolder` and others), `ExoVideoPlayer`, and the lifecycle pairs in `ChapterFragment`, `SavedVideoListFragment` and `TestSeriesActivity`. `CurriculumViewHolder` splits the call across two lines, so a search for `.b().j(` alone would miss it. I'll search separately for `.b()`, `.j(`, `.o(this)` and `.t(this)` on EventBus receivers. Some remaining files still need a look to confirm that nothing unrelated shares those short names.

For tests, the useful check is the wiring between posters and subscribers. One test registers a subscriber for `EventGsonPracticeResponses`, drives the error listener, and asserts that exactly one event arrives with `success` false and the error string. Another checks that the bookmark-questions reply reaches the subscriber with `id` equal to 0. A lifecycle test should confirm that a fragment registered in `onStart` stops receiving events after `onStop`. A build-level check, or a grep, should confirm that no single-letter bus calls remain.